When no prizes are configured, the points wheel's spin button should tell the user where to add them ("先去「设置 → 奖项设置」\n添加奖品"). Today a refresh of balance and state replaces that hint with the draw cost, so the user loses the pointer to settings.

The refresh routine writes the balance and the earned/spent summary. It then always sets spinBtn.text to either "转动中…" while spinning or "抽奖\n-${s.drawCost}分". When slotPrizes is empty, spinBtn is probably meant to act as the hint telling the user to go to the prize settings. That hint is likely set elsewhere. Because this routine runs on every refresh, it overwrites the hint with the cost label. I'll make the text assignment depend on slotPrizes.isNotEmpty(). With no prizes, the button keeps whatever hint text it already has.

spinBtn.isEnabled stays tied to !spinning in both cases. I'm not changing enablement here. Whether a click on an empty wheel is handled still needs a look. I'll update the comment so the exception is visible.

A test should open the screen with no prizes and assert that the exact hint string is among the visible texts. That pins down that the refresh no longer clobbers it.